ReportCounter no longer fits the rest of the reporting code. It still calls file, JSON, base-URL, sorting, shared-preference and app-version helpers that the surrounding code has moved away from, so it is out of step with its neighbours and will not build against them.

Two behaviour bugs also need fixing. When the start tag is missing, the tag-extraction routine returns a bogus substring instead of null. When reporting log files of a given type, a single file with a malformed name stops the whole pass, so later files are never reported.

Right now ReportCounter depends on a set of helpers for several jobs. It uses the bugly FileUtil for deleting files and folders, zipping, reading and writing. It gets its base URL from DefaultBaseUrl, sorts files with FileSorter, and builds JSON with ReportJsonFactory. Shared preferences come from SharedPrefsHelper and the version mode from AppVersionProvider. The neighbouring classes have already moved to other helpers, for example LogHelper in place of the older logging classes. This class has to follow them onto the current set.

Most of the work is a one-for-one swap. Imports now take FileUtil from com.tencent.rmonitor.common.util, and every FileUtil delete, whether of a single file or a folder, goes through its deleteDir. I expect that to handle plain files as well, but that still needs a check. The base URL comes from UploadHelper.getBaseUrl() and sorting from TraceFileUtils.sortFilesByModifiedTime. The parameter JSON comes from JsonFactory.create with the same context, type, domain and UserMeta arguments. Shared preferences come from ng.a(), an accessor whose name is unclear but which has the same getSharedPreferences signature. The version mode comes from AppInfoConfig.getUserMeta().

Two spots do not map cleanly. The old ReportJsonFactory.create(BASE_TEMPLATE) only produced a starting object that is then filled with put calls, so a plain new JSONObject() does the job. Whether the template held default keys needs a look. getRootPath has no counterpart on the new FileUtil, so I keep calling the bugly FileUtil for it by fully qualified name rather than pulling in another import. The thread-resource cache read becomes FileUtil.Companion.readStream over a FileInputStream with an 8192 buffer, and the write becomes Companion.writeString. Whether readStream closes that stream still needs a look. The per-file zip call in the directory loop was passing a bare path string, so it now wraps it in Collections.singletonList, as the other zipFiles call already does.

There are two real bugs to fix along the way. In the tag-extraction method, startIndex gets 10 added before it is checked, so a missing start tag (indexOf returning -1) becomes 9. The startIndex < 0 guard can then never fire, and the method can return a wrong substring. I move the negative check ahead of the offset and leave the endIndex < 0 and endIndex <= startIndex checks after it.

The second bug is in the loop that reports files of one log type. A file whose name lacks the separator is deleted, but then the method returns, silently skipping every remaining file. Changing that to continue keeps the cleanup and lets the loop go on. The retention pass that keeps 10 files and drops those older than 604800000 ms behaves exactly as before; only its helpers change.

Tests should pin down the following. The extractor returns null when the start tag is absent, null when the end tag is missing or comes too early, and the right text when both tags are present. A directory holding one malformed name among valid files still reports and deletes the valid ones. Zipping the per-file directory produces an archive and removes the source. Reading the cache file returns its contents and leaves it emptied.